The services tests lean on things a user never sees. One test only checks that each tile on the found tab opens an activity of the right class, which tells us little about whether those screens work. The news paging test asserts that the load spinner stops at the end by reading a private `isLoading` field on `RefreshLayout` through reflection, so renaming that field breaks the test while real behaviour is untouched. I want the suite to check only what a user can see, drop these shallow and brittle assertions, and keep the paging and refresh checks that matter.

Today `foundTabOpensItsScreens` opens the found tab and taps six tiles: repair, rescue, insurance, maintain, supplies and news. Each tap only gets an `instanceof` check. The news paging test adds eleven items and scrolls to position 9. It waits for 15 rows and checks that the 15 titles are distinct. Then it scrolls to 14, calls `waitFor(() -> true)`, and reads `RefreshLayout.isLoading` by reflection, asserting it is false. Only after that does it scroll back to the top and pull to refresh.

The reflective part is the real problem. The comment admits it: `RefreshLayout` draws no load spinner, so the test asserts on hidden state in place of something visible. That couples the test to a private field name. A private field is an implementation detail, and this check is the only reason the method declares `throws Exception`. I could replace it with a visible proxy, but nothing visible exists to check. The honest choice is to keep the assertions that carry weight, the row count of 15 and no duplicate titles, plus the refresh that follows. I will drop the spinner check and the extra scroll to 14 that only served it.

The tile test is shallow in the same way. An `instanceof` on the next activity proves an intent was fired, not that the screen works. I will remove it. I still need to check that the found tab screens, at least the news screen, are reached by tests that do real work there. `CarNewsActivity` and `MainActivity` stay imported, so they are probably still used by the remaining news tests. The two removed checks also leave other imports behind: `RepairServiceActivity`, `RescueActivity`, `InsuranceActivity`, `MainTainActivity`, `AutomotiveSuppliesActivity`, `RefreshLayout`, `Field` and `assertFalse`. I will drop them so the file compiles cleanly without warnings.

Once this is done, the paging test should pin down three things. It should page to exactly 15 rows, and those rows should hold 15 distinct titles. Scrolling back to the top and pulling to refresh should still show no duplicates. The method should no longer need `throws Exception`. Any later check on end-of-list loading should go through something on screen, not a field read.